The login and payment fragments are full of explicit casts on every `findViewById` result. These casts are redundant now that the lookup is generic, and they clutter the view-binding code and trigger "redundant cast" lint warnings. The casts should go, with views still bound to the same fields.

In `ForgetFragment.initView`, each field (`mTextCode`, `mEditUsername`, `mEditVerify`, `mEditPassword`) is assigned from `mContextView.findViewById(...)` wrapped in a `TextView` or `EditText` cast. The sibling fragments do the same: Binding, Account, Phone, Password, Contact, Center, Wallet and Verify. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the assignment target. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot. I could switch to view binding instead, but the ids are resolved by name through `ResUtils.getResById`, so a generated binding class doesn't fit. Stripping the casts is the minimal change.

One edge case needs care. Inference only works where there is a typed target. A plain field assignment is fine. `mEditCodes.add(...)` in `VerifyFragment` infers `EditText` from the list's element type. A direct call chain like `.setOnClickListener` needs only `View`. I also need to check that compileSdk is at least 26, which is probably already the case. No behaviour test is needed; a clean compile with no new warnings is enough.